On the live playback screen, scrolling the replay list to load another page resets the player. Whatever video the user is watching is replaced by the first item and restarts. Loading more entries should only extend the list and leave the current video playing. Separately, when playback can't start, either because there is no URL or the player reports an error, the loading indicator stays on screen and the play button no longer responds.

In the list-data handler, after `listbean.addAll(l)` the code always overwrites `url`, `audio_url`, `start_time` and `end_time` from `listbean.get(0)` and then calls `startPlayRtmp()`. That runs on every page, including load-more pages, so the active video is replaced and playback restarts. I'll do the assignment and the `startPlayRtmp()` call only while `url` is still empty, which should only be true on the first load. Keying on `url` is simpler than tracking a page number and also covers a refresh where nothing is selected yet. One edge case still needs a look: if something resets `url` to empty on pull-to-refresh, autoplay would run again, which is probably acceptable.

Inside `startPlayRtmp`, the loading view is made visible before anything can fail. The empty-URL branch and the `result != 0` branch both return false without hiding `loading_ll` or restoring `btnPlay`'s clickability. I'll restore both on those early returns. A test should check that load-more keeps `url` unchanged without restarting playback, and that a failed start hides the loader and leaves the button clickable.